In the room machine list, the in-use/free state icon works out "is someone queuing" on its own from the queue count, using a flag misleadingly named as if it meant "free". The icon should follow the same waiting decision the row already uses for its wait-count text, so the two cannot drift apart.

Right now onBindViewHolder sets a local `mac_free` to true when `getRoomQueueCount()` is greater than 0. That true value then selects `room_mac_state_ing`, so the name says the opposite of what it means. Higher up, the same method already decides whether this machine has a queue, probably through `isWaitMac`, and uses that to choose the wait-number text in `item_room_wait_num`. Having two separate checks invites bugs. If `isWaitMac` is ever derived from more than the queue count, the text and the icon could disagree. I still need to confirm how `isWaitMac` is set before I rely on it.

The fix is to drop `mac_free` and pick `imgState` from `isWaitMac`: the in-use icon when it is true, the free icon otherwise. The comment about showing the in-use icon when people are queuing stays accurate. The null check on `item_state_iv` stays as it is, since layouts without that view still have to bind. A test should bind rows with queue count 0 and with a positive count, and check that the icon and the wait text agree in both cases.